Several EventBus subscriber methods are named like types, in PascalCase (OpenUserProfileEvent, OnClickInviteUsersEvent, OnShareRideEvent and others). This breaks Java method-naming conventions, triggers lint warnings and confuses readers. They should follow lowerCamelCase with an "on" prefix while still receiving the same events.

In LocationActivity, the handlers for OpenUserProfileEvent and OnClickInviteUsersEvent are named exactly like the event classes they take. The same pattern appears in GroupsTabFragmentPresenter, ShowMorePartnersFragment and PartnersTabFragment. NotificationsTabFragmentPresenter has a handler called OnClickNotificationEvent that actually takes OnClickUserNotificationEvent, so its name doesn't even match its parameter. EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name. That means I can rename these freely without changing behaviour, as long as the annotation and thread mode stay as they are.

My convention is "on" plus the event name, lower camel case. For OnClickInviteUsersEvent that gives onClickInviteUsersEvent, which avoids a doubled "onOn" prefix. The notification handler becomes onClickUserNotificationEvent so it matches its parameter. I still need to look for any direct callers or reflection that use the old names, because those would break. A quick test that posts each event and checks that the handler runs would confirm that registration still works.